The callback class behind the usage-access dialog's buttons is named DataPerCallback. The name says nothing about what it does: one button opens the usage-access settings and the other leaves the data monitor. It should get a name that describes that behaviour, so readers of the dialog wiring can follow it.

Today the callback class is a function object that takes the activity and an index. When invoked, index 14 starts the usage-access settings screen and any other value finishes the activity. Its comment already describes it as the usage-access dialog's buttons, but the name "DataPerCallback" only echoes the dialog's name and hides what it does. I'll rename it to UsageAccessDialogAction, which says that it acts on the usage-access dialog. I'm not renaming the dialog class DataPerDialog as well, because that widens the change beyond the callback.

This is a pure rename. The constructor, the index values 14 and 15, and invoke() stay exactly as they are. Every construction site has to follow: the import and the two assignments in DataMonitorActivity, and the two in PermissionDialogHandler. A project-wide search for the old name should come back empty afterwards. A test only needs to pin down the unchanged behaviour: 14 launches the usage-access settings intent and 15 finishes the activity.